StatAdapter8 reads and writes the "stat" field of GetMatchPollQuery.Data through GetMatchPollStatAdapter. This needs to move to the shared FootballDataAdapter2 so the match-poll stat follows the same adapter naming as the other query adapters. The JSON shape of "stat" should not change.

StatAdapter8 loops on reader.selectName(RESPONSE_NAMES). Index 0 parses "stat" with GetMatchPollStatAdapter.obj(), and any other result breaks. writeValue writes the "stat" name and serializes value.stat with the same adapter. The comment above the loop says key order does not matter and a repeated key keeps the last value. Across the project, adapter references are being renamed to a consolidated set, for example PictureAdapter2 becomes MainNameAdapter2 and FeedPalAdapter becomes PagedItemsAdapter. GetMatchPollStatAdapter belongs in that set, and FootballDataAdapter2 is its replacement here.

I keep the change narrow. I swap the adapter in both fromJson and writeValue so reading and writing stay symmetric. Both calls use obj() without nullable(), and that stays as it is. The odd `.also { stat = it }` reassignment is redundant, but I leave it alone. I still need to confirm that FootballDataAdapter2 produces exactly the type GetMatchPollQuery.Data.stat expects. A round-trip test on a sample "stat" object should pin down that the output is unchanged.